When the app is opened from a push notification for a greeting that is no longer listed, it opens the greetings list. If the user then taps Home, the app keeps routing by that old notification instead of showing her events. Home and News should show their own content once the user picks them.

In RocheActivity, onCreate copies the "notification_content" extra into notificationContent, and the comment says it is kept for the activity's life. The home-data response handler checks notificationContent first and redirects on it. So after a greetings push, every later refreshHomeContent from the drawer's Home entry sends the user back to greetings instead of the event list. The same check also tests "greetings-updated" twice, which looks like a typo for "greetings-created". I clear notificationContent when the user taps Home (group 0) and in both News paths, rather than clearing it after the first redirect. The comment suggests the screen a push names may still need the value until it clears it, so I only drop it on an explicit user choice. I also fix the duplicated condition and update the comment to match.

For the test, I extend the push routing test in PushRoutingTest. It launches with a "greetings-updated" push for greeting_id 9 and asserts the festive greetings list fragment is shown. Then it taps drawer entry 0 and asserts the event list fragment appears. That pins down that the stale push no longer hijacks Home.